ExportDialog hard-codes Dispatchers.Main as its main dispatcher. Tests, and any other code that swaps dispatchers, cannot substitute it. The dialog should take its main dispatcher from the project's shared dispatcher provisioning, the same way other components do, so its UI-thread work can be controlled in tests.

In its setup, ExportDialog assigns context, analyticsController and activityIoCoroutineScope from the app and the activity component. It then sets mainDispatcher straight to Dispatchers.Main. The IO scope already comes through the component's ioLifecycleScopeProvider, but the main dispatcher skips the project's dispatcher provisioning. So anything that overrides the main dispatcher centrally never reaches this dialog. I could inject the dispatcher through ActivityComponent2, but that probably needs a new binding on the component. Calling CoroutineDispatchersModule.provideMainDispatcher() directly is the smaller step and keeps the single source of truth.

I still need to check that provideMainDispatcher exists, and that it is callable statically or on an object, not only as a Dagger-provided instance. Once this is in place the Dispatchers import is unused and can go. A test should swap the provided main dispatcher and confirm that the withContext(mainDispatcher) work in the export flow runs on the substitute.